When an ad is opened for editing in the posting form, several of its values do not come back. The category field stays empty instead of showing the category's path. The location chooser does not show where the ad is placed. For a signed-in user, the e-mail field has no label and no value, and saving the ad then clears the e-mail on the server. The contact person also stays blank.

Editing should load the ad as it was posted: category path, place, e-mail and contact person all visible, so that saving changes only what the user actually edited.

Right now, when the fragment sets up the form and when the edited ad's adding state arrives, it calls bindFields with isEditing. With that flag the e-mail field is left unbound for a signed-in user: no label and no value. Because the e-mail then posts back empty, saving wipes it. I'll pass false in both places, so every field binds the same way as for a new ad, and an edited ad's e-mail shows and goes back unchanged. I'll leave a comment saying why, since the flag looks like the obvious thing to pass.

For the category, only onQueryUpdated runs with category_id, and nothing fills the field's displayValue. The category tree may not be loaded yet when the state arrives. So I'll launch on viewLifecycleOwner's lifecycleScope, wait on categories.getCategories() until getCategory(id) finds the category, and then set its toSimpleCategory().displayPath on the field and on categoryView.

For the place, updateLocationFromFields gets no useful input, because the adding state never carried the location. The repository mapping has to add city_id, region_id, district_id, map_lat, map_lon and city_name, named after the keys the form posts. In the fragment I'll set the region, district and map fields through setField. When city_id is present, I'll put city_name as its displayValue and call applyFieldsLocation, which is the path a place picked on the map takes. An ad with no city simply skips that step.

The contact person comes from the current user. The UserResponse wrapper has to read "data", or the user stays empty.

The test needs to post an ad with city, region and e-mail, open it for editing as a signed-in user, and then check several things: the category path shows as "Sports > Bicycles", the place as "Sintra", the e-mail view holds both the value and the "E-mail" label, and the contact person field is non-empty.